AvailableErrorLogger implements Function1 as a raw type, and its invoke takes and returns plain Object. The Kotlin activity that passes it as an error callback loses type checking. It should declare that it takes a Throwable and returns Unit, so callers and the compiler see the real contract.

Today AvailableErrorLogger extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Throwable, null-checks it under the name "it", and logs it under the "TripDetailsAvailablePresenter" tag with "Something went wrong". Because the type is raw, anything can be passed in, and the return type tells Kotlin callers nothing. The sibling classes AvailableTaskHandler, TimeRemainingMapper and AvailableCountdownConsumer are getting the same treatment with their real type arguments, and the activity that wires them is being updated, so I make this one match.

I parameterize it as Function1<Throwable, kotlin.Unit> and narrow invoke to take Throwable and return kotlin.Unit. That keeps the shared INSTANCE singleton and the logging unchanged. The (Throwable) cast becomes redundant, but it does no harm. The body then has to return Unit.INSTANCE, so I'll check the rest of invoke for that. A test should pin down that invoking INSTANCE with a Throwable logs under the presenter's tag with the generic message.